The meeting-record tests skip the parts of the app a user actually goes through. The meeting form is built directly, without starting from the list's add button and picking a meeting flow. The meeting room is never chosen in the room picker, so the test checks a fixed room id instead of a room the server offers. Check records in the same list have no test at all: nothing opens one, looks at its result, or sends feedback on it. The tests should follow the real path so they catch breaks in flow selection, the room list and inspection feedback.

Right now `meetingFormChecksSavesAndTheListDeletesIt` gets its `VisitRecordsAdd` from the `form()` helper. It then checks the validation toasts, fills the fields, saves, and expects the stored meeting's `roomId` to be "J16R". That path never touches the flow chooser or the room list. So the test would still pass if the add button stopped offering flows, if the chosen flow's `workFlowId` got lost on the way to the form, or if the room picker showed the wrong rooms.

I want the test to start where a user starts. I'll build `VisitRecords` and click `linear_visit_add`. The started `LeaveSelectPersons` should list "会议申请", and tapping that row should open `VisitRecordsAdd` with `workFlowId` "9201". After saving, the stored record should carry both that `workFlowId` and the id of the room picked by name, which is "9212" for "二号会议室". Both values are what the server fixtures hand out, so asserting them ties the test to real data instead of a made-up room id. I also check that `tv_hysname` shows the picked room's name, because that is what the user sees.

The picker steps repeat in this file: build `LeaveSelectPersons` from the intent the caller started, wait for the named row, click it. I'll pull that into one small private helper and reuse `LeaveJobsTest.rowWith` rather than write another row finder. The other test classes that move to pickers, like the dues-flow and task-region ones, use the same `LeaveJobsTest` utilities. For the room step, the picker's result code and intent have to go back into the form through `shadowOf(add).receiveResult`. Robolectric does not return them on its own.

Timing needs care. Rows load from the test server, so every lookup goes through `Host.waitFor` with a generous limit. The form also runs its own lookups when it is created. I give it a short fixed pause, `waitFor(() -> false, 1500)`, before the first submit so the "会议主持人不能为空！" check does not race those loads. I'll also still check that the applicant is taken from the logged-in user.

The second test covers check records. Record "JC20240501001" should show up in `listview_visit_records`. The list's click handler reads position minus one, so I pass `at + 1 - getHeaderViewsCount()` as the position to land on the right row. The click should start `StockConDetailAdd`, and that screen should show the inspection title and the finding. Its `spiner_jb` should end up with two reasons. I select index 1, enter feedback, submit through `linear_sub_fk` and confirm with the dialog's `bt_sure`. Then I wait for the screen to finish.

What this test must pin down is the saved `inspectFeedbacks` entry. I find it by its feedback text. Its `resultid` should be "1101", the record's result, and its `reason` should be "2". The spinner probably maps position to a reason code, so index 1 becoming "2" is worth asserting directly. The test removes that entry at the end so later tests and reruns don't see stale feedback.